When the local trains screen reopens a timetable it has already cached, the page should appear exactly as it was stored, including characters such as a backslash. The cached copy is what riders see without a fresh load, so any change to its content means a wrong timetable.

On a first open, the LocalTrains screen loads its search URL into the local_trains_web WebView, and the existing test already checks that URL. When the timetable for that URL sits in the default shared preferences, the screen probably shows the stored copy through loadDataWithBaseURL instead. I want the stored text to reach the WebView without alteration. That is likely where content gets lost today, for example a backslash or other special character being escaped or dropped on the way in. I need to check how LocalTrains reads the cache and passes it to the WebView, and make that path keep the stored markup intact rather than reworking the surrounding logic.

For the test, I extend the existing local trains case rather than writing a new one, since it already builds the intent and opens the screen. I write a small page containing a backslash under the intent's "url" key and under "2" plus that key. Both entries appear to be needed for the cache to count as present, though I should confirm what the second one means. I then open the screen again and assert that the data handed to loadDataWithBaseURL, once passed through Uri.decode, equals the page. Decoding first lets the check hold whether or not the screen percent-encodes the data before loading it.